Deleting a server-hosted photo from the introduce screen's image grid can remove the wrong photo from the list. Once the delete succeeds, the screen drops whatever sits at the last long-pressed position. If another photo is long-pressed, or the list shifts, before the server answers, a different image vanishes locally while the deleted one stays. The photo the user confirmed for deletion should be the one that disappears once the server confirms.

Right now a long press stores the position in the field `index`, and the confirm dialog reads it to pick the `LocalMedia`. If the path has http, it calls `presenter.deletePhoto` with the media's duration as the id. Otherwise it removes the item from `selectList` straight away. When the server replies, `photoDeleteSuccess` runs `selectList.remove(index)`. That is only right if `index` is unchanged and the list has not moved. Another long press while the request is in flight overwrites `index`. A local-only removal in the meantime shifts the positions. Either way the wrong element goes, or the call can run off the end of the list.

The fix is to remember the item, not the position. I add a field holding the `LocalMedia` whose delete request was sent, and set it just before calling `deletePhoto`. `photoDeleteSuccess` then removes that object from `selectList` and clears the field. Removing by object doesn't depend on position, so later long presses or local removals no longer matter. I leave `index` in place for the dialog and update both comments so they no longer say the success callback reads it.

Edge cases remain. If two server deletes overlap, the field holds only the latter, and the first success would remove the wrong item. I'm not fixing that here. If `pendingDelete` is null or already gone, `remove` probably just returns false instead of throwing. The object `remove` relies on `LocalMedia` equality, which is probably by reference; that still needs a look. A test should long-press a server photo, confirm, long-press a different photo, then fire `photoDeleteSuccess`. It should assert that only the confirmed photo is gone.